Some comments around the ringtone status code describe the code poorly. In the list fragment that draws the charging, unplug and full switches, a comment above the switch images only restates the `!!` on the enabled flags. It should go so the code reads cleanly alongside the other screens' comments, which are being corrected at the same time.

The status-binding block in `MineListFragment` sets the three name labels from `viewModel.currentStatus`. It then picks `ic_switch_open` or `ic_switch_close` for each switch from `chargingEnabled!!`, `unplugEnabled!!` and `fullEnabled!!`. The comment above those calls only says what the `!!` already shows: a null flag throws. It adds nothing beyond the operator itself. The same kind of note sits on the `allEnabled!!&&chargingEnabled!!` check in `ClassifyTabFragment`, so I am dropping both together. In `RingtoneSetConfirmAction` I am rewording comments to talk about the file, title and rows that the code actually compares.

This is a comment-only edit. The switch images and their conditions stay exactly as they are, so a null flag still throws. Whether the flags should be nullable, or default to a value, is a separate question that still needs a look. I am not settling it here. No behaviour changes, so no test is needed beyond confirming the screen still builds and renders the same.